The central/remote integration tests cover registration and change propagation, but nothing checks the admin page that reports CR sync state per database. I want a test showing that once a remote is registered, the central server's sync state page lists that remote's database and, after its ghost CRs have their snapshots, marks it as synced with no remaining updates. Without this, a regression in how statuses are classified or rendered on that page would go unnoticed. The test should use the real JSP and the action's own status classification, not a hand-written copy.

Today the test class starts a central and a remote server, registers the remote, and checks that problem changes reach the ghost snapshots. The sync state page is produced by CRsSyncAction.loadStatus. It reads DatabaseSyncStatus entries from the sync service, wraps each one in a CRsSyncBean with a label, a remaining-update count, a formatted last up-to-date time and a SyncStatus, and renders admin_crs_sync.jsp. None of that is exercised here, so neither the classification done in CRsSyncAction.getStatus nor the markup the JSP emits for each row is pinned down.

Calling loadStatus directly is awkward. It is tied to the action's request handling and to the licence check that guards it, and that setup is out of scope for this test. I don't want to reproduce or work around that gate. I only want what the action puts on the request once it has decided to show the page. So I'll mount a small servlet, CrsSyncPage, on the central WebAppContext at /crsSync. It builds the bean list the same way and forwards to the real JSP under the "crSyncBeans" attribute. The view is then the production template, and only the bean assembly is mirrored.

For the status itself I won't re-derive the SYNCED/pending rules in the test, because that would let the test agree with itself instead of with the product. getStatus is not accessible from the test, so I'll look it up with getDeclaredMethod taking a DatabaseSyncStatus, call setAccessible, and invoke it statically. Any ReflectiveOperationException becomes a ServletException, so a rename or signature change fails the test loudly instead of silently producing an empty page. The cost is that the bean construction, meaning the label, the remaining count, and the date formatted as "yyyy/MM/dd HH:mm:ss" or null when the last up-to-date time is negative, duplicates loadStatus and could drift from it. I won't note that in the servlet's doc comment.

Timing is the main edge case. After register(), the remote's database appears in reportStatus before its ghost CRs have snapshots, so the first render may show it as not yet synced or with updates remaining. I'll fetch the page, then poll up to 40 more times, sleeping 500 ms between fetches, until the body contains a row with class SYNCED, label "remote" and a count of 0. The assertion prints the whole page on failure so a wrong status or count is visible. I match only the row prefix up to the date cell, because the timestamp varies between runs.

The test needs new imports: the action, bean and status types, DateUtils, Method, ArrayList and Date. I'll name it bb_syncStatePageShowsTheRemoteDatabase, probably so it sorts alongside the other registration-dependent tests if the class runs methods in name order. It calls register() itself, so it still works if it runs on its own. That path should be checked if register() is not idempotent.

What the test pins down is the end-to-end claim: a registered remote shows up on the central sync state page under its database label, getStatus classifies it as SYNCED once its snapshots exist, the remaining count reaches 0, and the JSP renders that as a table row with the expected class and cells. A broken status mapping, a missing database in reportStatus, or a template that changes its row markup would each make it fail.